The listening study screen launches the test-complete and question-complete screens by passing a bare number `2` as the study type. Nobody can tell what that number means without checking the receiving side, and it can drift out of sync with how the other study types are identified. The launches should use the project's named constant for the listening type, so the intent is clear and stays consistent across the app.

In `StudyListeningActivity`, both `startCategoryTestCompleteActivity` and `startCategoryQuestionCompleteActivity` call into `ActivityHelper` with a literal `2` as the type argument. The first call also calls `finish()`. The second deliberately does not finish; per its comment, the screen closes only when a result comes back with code 77. Behaviour is fine today, but the `2` is a magic number. The project already has a `Constant` class in the constant package, and I'm using `Constant.TYPE_LISTENING` there. I still need to confirm it equals 2, so that the receiving screens, which probably branch on this type, behave exactly as before.

The fix is to import `Constant` and pass `Constant.TYPE_LISTENING` in both calls. I'm not adding a private local constant, because the type value is shared with the destination activities and belongs in one place. I'm leaving the finish and result-code-77 logic alone. Other study activities probably pass their own literals and could get the same treatment later. There's no behaviour change to test, except that the extras delivered to both destination screens should still carry the listening type value.